Opening a series through a shared link shows the right title and seasons, but the header image at the top stays on the placeholder instead of the series artwork. Opening the same series from its poster shows the artwork correctly. People who follow a share link see a broken-looking screen. The header image should load the same way whichever route opens the series, and the tests should catch it if the link route ever falls back to the placeholder again.

When `series` builds its title from the fetched document, inside the `shouldUpdateTitle` branch, it reads the image URL from the "image" field and passes that to `loadImage`. The link route probably goes through this branch. The poster route gets a real bitmap in the header, so the stored series document probably keeps its artwork under "mainImageUrl", and "image" comes back null. Glide then shows the placeholder. The code fix is to read "mainImageUrl" there. The rest of that branch, `setTitleText(postName)` and the `loadImage` call, stays the same.

In the tests, `posterOpensSeriesWithSeasonsEpisodesAndProgress` already checks the header inline. It finds `R.id.main_image`, polls up to 100 times with a 50 ms sleep and an `AppHost.idle()` while the drawable is null, and then asserts that the drawable's constant state is not the same as the `ic_placeholder` one. I want the same check on the activity opened from the share link in `favouriteShowsInFavortAndShareLinkOpensSameSeries`. On the activity opened from the link, that test currently checks only the title and the spinner count, which is why this regression went unnoticed. Copying the loop would give two copies to keep in step, so I'm moving it into a private static helper that takes the activity. Both tests will call it.

The helper sleeps, so it throws `InterruptedException`. The favourite/share test therefore needs `throws Exception`. One edge case: if the drawable is still null when polling ends, `getConstantState()` throws a NullPointerException. The test still fails in that case, just less readably, and a never-set drawable is a failure either way. Comparing against the placeholder's constant state is the key point. A failed load still sets a drawable, so a non-null check alone would pass against the very bug I'm fixing.